When a lesson has more than one card with an image carousel, swiping another card's carousel to its last image marks the current card's images as seen. That can wrongly mark the card consumed. Only a card's own carousel should count toward its images being seen.

Right now `onImageChanged` in `CourseCardBaseView` reacts to every `ImageCarouselEvent` on the shared event bus. It sets `mConsumptionMap[IMAGE]` whenever the position is not -1 and equals `totalImageSize - 1`, then calls `checkAndConsumeCard`. The event carries only a position and a count, with nothing about which carousel sent it. So any card that is subscribed treats another card's last page as its own. I'll have the event name its sender. `ImageCarouselWithEffect` will pass itself as a new `carousel` field, and the handler will return early when that sender is not `mImgCarousel`. Unsubscribing inactive cards is another option, but filtering by identity is simpler and does not depend on lifecycle timing.

The field defaults to null, and `@JvmOverloads` keeps the existing Java two-argument callers compiling. A null sender is still accepted so posters that do not identify themselves behave as before. Both post sites in the carousel need the extra argument. The test should set up a two-image card7, add a second card whose single image is its last page, and assert that card7 has no consumedAt.